The synthetic setup beans name their constructor parameter and field after what they produce, for example `sessionFactory`, `jpaConfig` or `dataSources`, even though each one holds a `Supplier` of that object. This makes the code read as if it holds the finished instance. Each of these holders should be named so that it plainly says it is a supplier. Behaviour must not change.

Today, Cache_mvMvMGhkw309l1fG3SotDfRJ2O8_Synthetic_Bean keeps a raw `Supplier` in a field called `sessionFactory`. In `create` it passes that field to `createSynthetic` next to `SessionFactory_h09mFmiY_KAsX_IQMynvtRNeLg0_Synthetic_Bean.REFERENCE`. A reader sees a reference type and something named `sessionFactory` side by side and can take the second for the SessionFactory itself, when it is only what yields it. The same pattern appears in the Metamodel, SchemaManager, PersistenceUnitUtil and HibernateCriteriaBuilder beans, in the SessionFactory bean's `jpaConfig`, and in the AgroalDataSource bean's `dataSources`. I add a `Supplier` suffix to the field and the constructor parameter in each of these, and keep the pattern the same across the beans.

The other way to make the meaning clear is to add generic type arguments to `Supplier`. That would probably ripple into `createSynthetic` and the callers, so a plain rename is the smaller, behaviour-neutral step. The parameter is positional, so constructor callers are unaffected. Anything that reads the field by name, such as reflection or generated wiring, still needs a look. Existing startup and injection tests should keep passing unchanged. At most, a test could check that each bean still resolves its dependency through the supplier.